Clean up leftover dead and redundant code in the poetry view. The star-spacing setup builds a space string through a condition whose two branches yield the same value, and showDefinition makes a pixel conversion whose result is thrown away. Nothing the user sees should change; the aim is simpler, more readable code.

In the loop that places stars after misra words, the code creates embeddedSpaceWidth1 as a single-space SpannableString. It then picks embeddedSpaceWidth with a check on defi.wordIndex < words.size. Both branches give a one-space SpannableString, so the check changes nothing. I can start starStyledText straight from SpannableString(" "). It stays a var because the branch after it, which gives wider spacing to stars that share a word, can reassign it. In showDefinition, StringUtils.dpToPx(requireContext(), 140) is called and its result is discarded. It probably has no side effects, so I'll drop it, but I should check its body first.

The same kind of cleanup applies to FalFragment, where the newline-to-space replace is chained twice. After the first replace there are no newlines left, so the second one does nothing. None of this should change behaviour. A quick check that star spacing and the definition panel still look the same is enough.